Robolectric tests leak static state from one test to the next. The app manager's listeners, the main activity's static instance, and the app's main-activity reference survive between tests, so a test can act on an activity or listener left by a previous one. Each test should start clean, like a fresh process.

The base test class's @Before method, newProcess, uses reset to clear static fields on several singletons. For KBSWorldAppManager it clears mPlayerService, mServiceConnection and mStartService. For KBSWorldApp it clears introPassed and the email, URL and version fields. Other static references are left alone: the manager's mManagerListener and mAppManagerPlayerListener, MainFragmentActivity's instance, and KBSWorldApp's mMainActivity. Those probably point at an activity or listener from an earlier test's controller. Later tests can call into a destroyed activity, and the stale references also keep old objects alive.

I am using the existing reset helper and adding these names to its calls, plus one new call for MainFragmentActivity. That keeps everything in one place and needs no extra teardown logic. All of these are object references, so null is the right reset value. A test should check that after newProcess, MainFragmentActivity's instance and the manager's listeners are null, so that a test which never launches the activity sees no activity.